When an image upload on the personal verification screen fails with "unexpected end of stream", the app re-uploads the same file with no limit. A flaky connection can therefore loop uploads indefinitely while the spinner keeps running. The upload should be retried at most once per picked image, and a second stream cut should stop the spinner and show the error like any other failure.

Right now the failure callback of the upload checks whether errString equals "unexpected end of stream". If it does, it calls doUploadEach() again with the same imgFile and slot. Every other error dismisses the spinner and shows the message. Nothing counts attempts, so repeated stream cuts keep re-uploading forever. The smallest fix the code suggests is a per-upload flag on the activity. The retry branch runs only while that flag is unset, sets it, and then retries. A second stream cut then falls into the else branch, which already dismisses and shows the error. I prefer a boolean over a counter because one retry is all we want.

The retry branch never dismisses, and doUploadEach probably shows a new spinner each time it is called. So I also call dismiss() before retrying to avoid stacking dialogs. It's worth checking that doUploadEach really does show one. The flag has to be reset wherever a fresh upload starts. That covers the gallery result path before its doUploadEach() call, and the camera path when imgFile exists. Otherwise a later image would get no retry at all. A test should check three things. First, one stream cut followed by success uploads twice. Second, two cuts stop after the second attempt and show the error. Third, choosing a new image allows one retry again.